The warrant zone's test covers the title's filter mode and hot mode, but not the underlying mode. That is the mode that lists warrants by their underlying. Nothing confirms that it opens on its first underlying, the index, and shows that index's warrants. The test should tap into that mode and check the screen, so that a regression in this part of the warrant zone gets caught.

Today the test for the warrant zone on the home menu opens 權證專區 and checks the issuer list and the type and price filters. It then uses the title to switch to the filter setup, and after that to 熱門權證, where it expects today's newly issued warrants. The doc comment names only those two modes. The third mode in the title, 權證標的, is never exercised. A broken underlying view would go unnoticed.

I extend the same test rather than write a new one, because the hot mode already leaves the screen in the right state. From there, tapping the title (熱門權證) and then 權證標的 reaches the underlying mode with no fresh navigation. The assertion should pin down the header, 加權指 | 全部 | , which shows the first underlying is the index. It should also pin down the column heads, followed by only the index warrants, 加權凱基 58購01 and 加權元大 57售02. The stock warrants such as 台積電凱基 should not appear. I leave the date after the header open-ended, since it depends on the day. I also rename the method and widen its doc comment so they name the underlying mode.